In the purchase tests, every test that needs the recharge page opens RechargePageActivity and then repeats the same few lines to wait until the price radio group holds its three amounts. There are three copies of this, one of them inside a test that opens the page twice. The copies make the tests longer than needed and hide what each one actually checks. If the page's readiness condition ever changes, each copy has to be fixed by hand. Opening a ready recharge page should take one step in each test, and the tests should behave as they do now.

In the purchase tests, opening the recharge page currently means calling AppRunner.start with an Intent for RechargePageActivity, with or without the "flag" extra, and then awaiting a Callable that checks whether the RadioGroup R.id.rechargeprice_rg has exactly 3 children. Only after that can a test tap rechargetype2 or recharge_btn. This await block appears in full in aRechargeOrderAnsweredUnpaidIsShownUnpaid (twice, once for page and once for byPhone) and in aPhonePaymentPageEndingWithoutAResultSaysPaymentFailed. Each copy needs a final local only so the anonymous class can capture it.

I'll add a private static helper that takes the Intent, starts the activity, waits for the three amounts and returns it. It takes the Intent and not a flag value, because callers already build the Intent differently: one adds putExtra("flag", "1") and the others add nothing. Passing the Intent keeps each call site's extras visible. I considered folding the wait into the existing AppRunner.start wrapper, but other tests open other pages, so the wait has to stay specific to the recharge page. The count of 3 stays inside the helper, as it is now. Once the page is returned, the caller's local no longer needs to be final, except where a later anonymous Callable still reads it. byPhone is read by the await that follows the payment click, so it keeps final.

I'm tidying the other test classes the same way: ReaderTest gets helpers for opening the reading history and for waiting on its empty view, and WardrobeTest gets helpers for the subject detail page and its comment list. No production code changes.

Nothing new needs testing here. What matters is that both purchase tests still pass unchanged: the unpaid order still lands on RechargeSuccessActivity with ll hidden, the phone-bill path still opens a pay page, and a pay page ending without a result still reports failure. A too-short wait in the helper would likely show up as a click before the amounts exist, so a run of both tests is the check I rely on.